The parameter annotations in FfmpegHandler use an annotation whose name tells a reader nothing: every handler method (handleCopy, handleTrim, handleEncode, handleGif, handleAudio and the rest) and runCommand carry an unclear single-letter marker. Nobody reading the class can tell what it promises, and IDE and lint nullness checks probably do not recognise it. These parameters should instead use the standard support-library non-null annotation, as other classes in the app are moving to, so the contract is obvious and tooling can check it. Behaviour must stay exactly the same.

Today every private handler in FfmpegHandler takes an Intent marked with an annotation imported as a.b.a.F, and runCommand marks its String[] the same way. The bodies read extras straight off the intent with getLongExtra, getIntExtra, getBooleanExtra and getStringExtra, and runCommand hands cmd to FfmpegCommands.joinCommand before passing it to RxFFmpegInvoke. So the marker is plainly meant to say that these arguments are never null. The name does not say that, though, and I can't rely on static checks treating it as a nullness annotation.

The fix is to state that meaning with a name people and tools already know. The related classes in this change, MediaInformationHelper, AudioTrimActivity and UiActionManager, import android.support.annotation.NonNull, the first two also import Nullable, and AudioTrimActivity uses android.support.v7.app.AlertDialog. So the support-library annotation fits the project's dependency set. I could drop the annotations altogether, or switch to androidx or JSR-305 ones, but dropping them loses the documented contract. A different annotation family would clash with what the neighbouring classes use and might need a dependency that isn't there. Swapping the import and each usage for NonNull keeps the intent and stays consistent. Elsewhere the second unclear marker, G, is used on onCreate's Bundle, which can be null, so it maps to Nullable. Nothing in FfmpegHandler uses it, so only NonNull is needed here.

This is a source-level annotation change with no runtime effect. The command-building calls stay identical: convertCommand, stripAudioCommand and the others. The defaults for missing extras are unchanged, such as is_speed_up defaulting to true and crf to -1. The early exit in handleCut when startTime >= endTime is untouched, and so is the ordering in runCommand that records statistics.command before launching. handleNoop still ignores its argument. Adding NonNull there is harmless and keeps the handlers' signatures uniform. One thing to watch is callers. If any dispatch path could hand a null Intent to these methods, lint may now flag it. That would be a real finding to look into, not a reason to weaken the annotation.

Beyond this file, the same marker is used in other classes, and they need the same treatment so the old annotation type stops being referenced. Once nothing uses it, whether a.b.a.F can go away needs a separate look. I also need to confirm the support-annotations artifact is on the module's classpath. It probably is, given the other imports, but the build has to prove it.

No behavioural test is needed beyond confirming the module compiles and the existing handler paths still produce the same command arrays. A useful check is that a lint or IDE nullness pass now recognises the parameters as non-null. It should warn if a null Intent or command array is passed in.